Moving and zooming the photo inside a frame on the edit screen misbehaves. Once a sticker or other clip art is added after the photo, dragging the photo can end up moving that newer item. After a two-finger zoom, lifting one finger should keep the zoom, and the finger still down should go on panning smoothly from where it is, without the image jumping. Each clip art should respond only to its own touches, so that placing the photo stays predictable once stickers are on the canvas.

The photo lives in a ClipArtView at child 0 of the canvas, with the frame at child 1. Single-finger drags translate its image matrix, and a two-finger pinch scales it around the midpoint. My guess is that the touch handling keeps its gesture state somewhere shared, most likely tied to the most recently added clip art rather than to the view that got the event. A sticker added through addClipArt after the photo would then take over the photo's gestures. I also suspect nothing re-anchors the drag when ACTION_POINTER_UP arrives, so the remaining finger's first move is measured from a stale point and the image jumps.

My fix is to keep the matrix, the last touch point and the mode per view, and to apply them only to that view's own ImageView. On a pointer-up I will re-seat the drag start at the finger that stays down and keep the current scale, rather than resetting. I prefer this to clamping the jump afterwards because it removes the cause. Edge cases: either finger can be the one lifted, so the remaining pointer must be chosen by index, and a later ACTION_DOWN must still start cleanly.

The test adds a sticker before touching the photo. It checks that a 50,50 to 80,90 drag gives a translation of 30,40 and that the sticker's matrix stays identity. Spreading the fingers from 100 to 150 apart gives a scale of 1.5, which about the midpoint should put the x translation at -30. Lifting pointer 1 and moving the other finger from 75 to 85 must then keep the 1.5 scale and give -20.